The request code in PeccancyPresenter, and in the other list and action presenters, chains its calls through unclear single-letter methods (`a`, `b`). It is hard to read or safely change. The request flow should read plainly as ordinary RxJava, and behaviour should stay exactly the same.

Today the peccancy list request passes `mainService.getPeccancyList(params)` into `mSubscriptions.a(...)`. It runs `.a(...)` with a `ResponseTransformer` and `.b(...)` with a `ResponseSubscriber` built from `getView()` and `isRefresh`. From the arguments, these are add-to-composite, compose and subscribe. So I'll write `mSubscriptions.add`, `.compose` and `.subscribe`. I won't keep the odd names or hide them behind helper methods in `RxBasePresenter`, because calling the library API directly is what a reader expects. Nothing else moves: `showLoading(isRefresh)` still runs before the request, and `onSuccess` still calls `super.onSuccess(data)`.

The same pattern shows up in HistoryOrder, BillingDetail, UserInvoice, Message, CurrentOrder and Coupon presenters, so I'll rename those calls as well. I still need to confirm that the real types of `mSubscriptions` and the service observables expose these names with matching signatures; compilation is the main check. A test should pin down that the loading state, refresh flag and success and error handling behave as before. If `RxBasePresenter` clears `mSubscriptions` on detach, the test should also check that the subscription is still registered there.